When car wash subscriptions are switched on in the static configuration, the product selection screen does not reliably stop a user who already has an active self-renewing subscription from choosing another one. The subscription-product blocking is driven by a separate feature toggle rather than the configuration the screen actually reads, so the two can disagree. The screen's tests also only cover subscriptions being off. With subscriptions on, an existing subscriber should see self-renewing products but not be able to start checkout for one. Other products should still work, and the 30-day passes should not be offered at all.

Right now the fragment test builds its Koin module with a `ContactRepository` and an `ItemRepository` that return null for every call. The `CarWashSubscriptionStatusUseCase` is constructed with two nulls. The static configuration fake always answers `isCarWashSubscriptionEnabled` with false. So every test runs with subscriptions off, and the subscription-status path is never exercised. The comment in `launch` says as much: the self-renewing subscriptions are not offered.

In the item mapper, the subscription branch only falls back to per-product blocking when `CarWashFeatureToggle.INSTANCE.isEnabled()` is false. Its comment says that when the toggle is on, the caller's flag alone blocks every subscription product. That flag is a separate singleton from the configuration the fragment consults. A test or a running app can therefore have subscriptions enabled in configuration while the mapper still behaves as if they were off, or the reverse. I'm switching that check to `KoinAccessor.INSTANCE.isCarWashEnabled()`, which probably reads the same configured value through Koin. That way the mapper and the screen agree, and a test can drive the mapper just by changing what the static configuration fake returns. I'd rather do this than also set the singleton toggle from the test, because that would keep two sources of truth alive and leak state between tests.

For the test, I'll give `launch` an overload with a `subscriptions` boolean. The existing one-argument form passes false, so the current tests keep their setup and expectations. The configuration fake then returns that boolean for `isCarWashSubscriptionEnabled`.

Since the subscription-on path asks the status use case whether the user holds a running subscription, the repositories can no longer answer null. The SSO fake returns a `Success` wrapping an `IdTokenHolder`. The payments fake returns a `Success` with one `CarWashSubscriptionModel` whose status is `UsPaymentsCarWashUserSubscriptionItemStatus.ACTIVE`. The use case is built from those same two fakes rather than nulls. Both fakes answer the same way regardless of method name, which is crude. I need to check that the use case calls nothing on them that expects a different return type. In the subscriptions-off tests these answers should be harmless, but I'll still confirm those tests don't start taking a different path.

The new test launches with all four product lists populated and subscriptions on. It should pin down three things. First, the visible cards are "Monthly plan", "Flex pass", "Basic wash", in that order, so the 30-day pass is dropped as the updated comment says. Second, clicking the first card, the self-renewing product, leaves the navigation flow empty, because the active subscription blocks a second one. Third, clicking the second card still reaches "showCart", so the blocking doesn't spill onto the other products. Asserting exact card order also guards the ordering the fragment applies when subscriptions are on. Checking that the flow merely contains "showCart" on the allowed click keeps the test from depending on exactly what else gets recorded.

One edge worth keeping in mind is the held `BeaconCarWashItem` for product 2. It still exists in both modes, but with subscriptions on, product 2's list isn't displayed. So that item shouldn't affect the outcome, and the blocking seen here should come from the active subscription alone. Other callers that relied on `CarWashFeatureToggle` for this mapper branch probably need a look too, so that none of them still sets only the old singleton.